The small helper methods in class c have parameter names that do not fit what the parameters do. The arithmetic helpers a and b take names like outputLevel, scale, texStartX and texWidth, yet they just compute (value − start) / divisor + offset. The string and null-check helpers use names like y, res, root, config and settingList. Anyone reading or calling these helpers gets misled about their meaning. Each parameter should have a plain, accurate name, and behaviour should not change at all.

Today `a` returns ((outputLevel − scale) / inputRange) + offset, and `b` does the same in int arithmetic with texStartX, texStartY, texWidth and width. The names hint at audio levels or texture coordinates, but the methods are generic: subtract a start, divide by a range or step, and add an offset. `c` and `d` append a number or object to a label. `h`, `j` and `k` call toString on a non-null argument and drop the result. `i` registers a receiver on a Launcher that it calls root. These names look like they were taken from unrelated call sites, and that makes the comments and examples harder to check against the code.

I am only renaming parameters: value/start/range/offset for `a`, value/start/step/offset for `b`, value for `c` and `d`, and text, launcher, url and list for the rest. I am leaving the method names themselves alone here. Callers depend on them, and renaming them would go beyond fixing misleading names. The comment in `b` mentions texWidth, so I update it to say step. The examples in the comments, a(8, 2, 3, 1) = 3 and b(7, 0, 2, 1) = 4, still hold. Behaviour stays identical, including the truncating integer division and the ArithmeticException when step is 0.

Parameter names are not part of Java call compatibility, so no callers need to change. Similar helper classes elsewhere need the same cleanup for consistency. Tests can pin the documented examples and the divide-by-zero exception in `b`, to confirm nothing but names changed.